Kit names containing a dollar sign or a backslash break the kit editor. If a player renames a custom kit to something like "Best $1 kit" or "C:\stuff", the rename confirmation, the editor item names, and the load, rename and delete messages either lose parts of the name or fail with an error instead of showing the text. The same applies to kit names shown when a kit is given. Players should be able to name kits with any characters they like, and every message or item that shows a kit's name should show it exactly as typed.

Throughout this listener, kit names are put into message templates and item display names with String.replaceAll, for example "&aLoaded kit: &6%kit%".replaceAll("%kit%", name). The first argument is only a fixed placeholder, so treating it as a regex does no harm. The problem is the second argument. Java reads it as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A kit name is free text: in the rename flow it comes straight from the player's chat as KitName. A name with "$1" throws an IndexOutOfBoundsException because the pattern has no groups. A lone "$" or a trailing "\" throws IllegalArgumentException. A "\x" inside the name silently loses the backslash. In an event handler, the exception probably means the player sees nothing, and in the rename path it would stop before setRename(false) and setCancelled(true) run.

The fix is to switch every placeholder substitution that takes a kit name to String.replace(CharSequence, CharSequence). It does literal matching and literal replacement and still replaces every occurrence, so for names without special characters the output is the same. This covers %name% in the rename confirmation, %name% in the display names of the editor items built from Kits.get(x).getName(), %kit% in the "Giving you" message, and %kit% in the load, rename-prompt and delete messages for slots 1 to 5. I prefer this to wrapping each name in Matcher.quoteReplacement. That would also work, but it adds noise to about twenty call sites and only keeps regex semantics that none of these placeholders need.

I am leaving the trailing .replaceAll("&", "§") calls alone. The pattern "&" has no regex meaning and the replacement "§" has no special characters, so they behave correctly. Changing them would only widen the edit. The %number% substitution in the rename message feeds in ip.getKitEdit(), which is a number, so it cannot contain "$" or "\". %clase% takes ip.getClase(). Whether a class name can carry those characters depends on how classes are created, so that call still needs a look, but it is not part of the kit-name problem.

One edge case remains. In the delete branches, the message reads ip.getKits().get(n).getName() after GuardarKit has been called with the default "Custom … kit n" name. Whether it shows the old or the new name depends on whether GuardarKit updates the same kit object, and this change does not alter that order. The "Giving you" path chooses between two templates based on whether the name contains "kit". That check is a plain contains and is unaffected.

Other parts of the plugin may build strings from user input the same way. Other commands and config-driven messages probably deserve the same review. Alongside this, the class and arena commands are getting input validation, so a sweep for similar fragile handling of user text fits the same effort.

A test should rename a kit to a name containing "$1", a lone "$" and a backslash. It should then check that the rename confirmation shows the name verbatim and that no exception is raised. It should also open the editor and check that the slot item's display name contains the literal name. Finally it should load and delete that kit and check that the "Loaded kit:" and "Deleted kit:" messages contain the same literal text. A plain alphanumeric name should still produce the same output as before.